The binding packet builder and the contact-list encoder no longer compile against the current utility code. Time zone, language and ROM values are no longer exposed as plain properties on AizoUtil, and the fixed-width string-to-bytes helper is now used on the string itself. Update these call sites so the module builds again and produces the same bytes as before.

Right now the bind packet reads AizoUtil.timeZone, AizoUtil.language and AizoUtil.rom as properties. It passes each to toByteBig with width 1. The contact encoder calls toByteArraryByByte(contactInfo.name, UF8(), 40) as a free function. The other files in this change probably turn those AizoUtil properties into accessor functions and make the byte helper an extension on String. If so, these references break. I'll switch to AizoUtil.getTimeZone(), getLanguage() and getRom(), and call contactInfo.name.toByteArraryByByte(UF8(), 40). The encoding and the 40-byte width stay as they are. I'm not adding compatibility properties back to AizoUtil, because that would keep two ways to reach the same values.

I still need to check that the getters return the same types and values as the old properties did. Otherwise toByteBig would get different input. The same goes for the extension: it should pad or truncate exactly like the old function did. A useful test builds a bind packet and a contact list with known inputs and checks the bytes. It should include a name whose encoding reaches the 40-byte limit, and it should confirm that every other call site of the old helper compiles.